The Mercari product detail screen calls its pull-to-refresh layout and translation tooltip through short, unclear names such as J, m, a0, j, o and E. Its refresh callback is typed as r2.j_2, and it overrides newPresenter. Nobody can tell what these calls do, and they do not line up with the named SmartRefreshLayout and ViewTooltip APIs that other screens are moving to. The screen should use the readable library calls and types and keep working as it does now: load-more stays off, pull-to-refresh works, the spinner stops on success and on failure, and unchecking translation refreshes the page and closes the tip.

Today this activity sets up binding.refreshLayout with J(false), which from its use looks like disabling load-more, and with m { ... }, which looks like registering the refresh callback. The callback goes to onRefresh, whose parameter is typed as r2.j_2. After a load it calls j(), and when the translate switch is unchecked it calls a0(). The translation tip is built with ViewTooltip using o(...) for what reads as the corner radius and E(...) for a shadow colour, and it is dismissed with j(). None of these names says what it does. Where the names come from is unclear, but the same calls in other screens now map to SmartRefreshLayout's named methods. For example, m(this) becomes setOnRefreshListener(this) and a0() becomes autoRefresh().

I will use the same names here so this screen matches that mapping. J(false) becomes setEnableLoadMore(false) and m becomes setOnRefreshListener. Both j() calls, in the detail-loaded path and in loadDetailFailed, become finishRefresh(), and a0() becomes autoRefresh(). The onRefresh parameter changes to com.scwang.smartrefresh.layout.api.RefreshLayout, and its import replaces r2.j_2. On the tooltip chain, o becomes corner, E becomes shadowColor, and j on tooltipView becomes close. I am choosing the names that match each call's role, not wrapping the short calls in local helpers. Wrappers would keep the unclear names alive and leave this screen out of step with the others.

newPresenter becomes createPresenter. It is an override, so the name has to match the abstract method in SwipeBackBaseActivity. I still need to check that the base class, and every other subclass of it, uses createPresenter. If not, this file will not compile, or the presenter will never be created.

Behaviour must not move. Refresh still disables translateCheckBox, and both the load-success and load-failure paths re-enable it and stop the spinner. In the success path the null check on newDetailResult comes after finishRefresh, so a null result still stops the spinner. tooltipView stays nullable and is closed with a safe call, so unchecking before any tip has been shown does nothing harmful. The tooltip's other settings keep their current arguments: autoHide(false, 1000L), TOP position, fade animation, the z_black_75_alpha shadow colour, the 15dp corner and the 14f text size.

Checks should pin down the following. Load-more stays disabled on this screen. A pull calls onRefresh and disables the checkbox. Both a successful load and a failed load end the refresh and re-enable the checkbox. Unchecking translation starts an automatic refresh and dismisses any open tip. The tip still shows the translate hint above the switch. Beyond that, the project has to build with the r2.j_2 import gone and no remaining single-letter calls on the refresh layout or the tooltip.